The cart screen and its view model import several types under aliases that describe something else. `CartUpdateReason` appears as `ComposeRuntime`. The cart MVI action type appears as `CellRecord`. The UI effect type appears as `CheckoutCartEvent`, and in the screen it appears as `CartEvent`. Anyone reading `handleAction`, the effect emissions or the tab-command filter has to keep translating these names.

I want these names to say what the types are, in both the view model and the screen. This is a readability fix only: cart behaviour must not change.

Right now `CartOrderFacade` extends `StateViewModel<CartState, CellRecord, CheckoutCartEvent>`. `CellRecord` is `cart.mvi.CartEvent`, the user-action type, and `CheckoutCartEvent` is `cart.mvi.CartUiEffect`. `handleAction` matches on `CellRecord.Init`, `CellRecord.OnCheckoutClick` and the rest, and every `emitValue` builds a `CheckoutCartEvent.*`. Separately, `CartUpdateReason` is imported as `ComposeRuntime`, so the refresh path calls `getActualInfo(..., ComposeRuntime.OTHER)`, and `applyDeliveryAddress` compares `updateOrigin` against it. None of these aliases fit their types. `ComposeRuntime` suggests the Compose runtime, not a cart update reason. `CellRecord` suggests list data. `CheckoutCartEvent` sounds like a checkout event.

The screen is worse. There `CartUiEffect` is aliased to `CartEvent` while the real `CartEvent` becomes `CellRecord`. As a result `SingleStateScreen<CartState, CellRecord, CartEvent, ...>` reads as if the effect type were the event type. The same holds for `uiEffect: SharedFlow<EventWrapper<CartEvent>?>`. This is the kind of naming that leads someone to wire an action where an effect belongs.

In the facade I can't just drop the alias on `cart.mvi.CartEvent`. The file also imports `app.cart.pricing.CartEvent` without an alias and uses it in the event collector, for example `CartEvent.ShowRegionChangedMessage`. One of the two still needs an alias. I'll alias the MVI one as `CartUiAction`, which pairs with `CartUiEffect` and says what it is. I'll leave the pricing `CartEvent` as it is so that block stays untouched. The other option is to alias the pricing type and use the MVI `CartEvent` bare, which would match the screen. It would mean editing the collector, though, and `CartEvent` next to `CartUiEffect` in the facade would still be ambiguous. `CartUpdateReason` and `CartUiEffect` have no clashes here, so they lose their aliases. In the screen, `cart.mvi.CartEvent` and `CartUiEffect` are probably free of clashes, so both can be imported without aliases. I still need to check that nothing else in that file imports a type named `CartEvent`.

The rest of the facade follows mechanically. The `handleAction` signature and branches, the `ShowError` emissions in `changeAmount` and `showResult`, the `ShowMessage` in the region-change handler, and both `OTHER` references need updating. The comment in `applyDeliveryAddress` mentions the alias by name, so it must change too. In the screen, the `RenderState` parameters, the `RetryAction` lambda, and the `filterIsInstance` in the tab-command block need updating, along with its comment, which names the action type. Actions imported directly, such as `OnItemAmountChanged`, `DeliveryTypeSelected` and `ConfirmationAccepted`, are untouched. I'll also leave the other aliases like `OrderCartState`, `CommandRouter` and `MainTab` alone to keep this pass narrow.

The main risk is a rename that silently changes which type a name resolves to. In the screen, the bare `CartEvent` must resolve to the MVI action type, and the generic arguments must stay in the order state, action, effect. A mistake there might still compile if the types line up loosely. The `filterIsInstance<CartEvent>()` check in particular has to keep filtering to actions. If `CartEvent` resolved to some other type, tab commands would just be dropped with no error.

Since nothing should behave differently, the compiler does most of the checking. A test should still pin down the behaviour around the renamed references. `OnCheckoutClick` should emit the same effects for the same `getCurrentLocation` states. `applyDeliveryAddress` should still ignore updates whose origin is `CartUpdateReason.OTHER` and apply the others. A cart-tab command of the action type should still reach `onAction`, while commands of other types are still dropped.